SingletonComponent implements an activity-retained-component-builder entry point from a project-local `entrypoints` package. It should instead expose the entry point defined in Hilt's internal managers package, so that Hilt's activity-retained component manager can get the builder from the singleton component and retained scopes can be created.

Right now SingletonComponent implements RetainedComponentBuilderEntryPoint from `entrypoints`, next to ApplicationComponent, ServiceComponentBuilder, the unclearly named `dagger.hilt.android.internal.managers.c_2`, and GeneratedComponent. The manager that builds activity-retained components probably casts the application-level component to its own wrapper entry point interface, the one in dagger.hilt.android.internal.managers. A local copy with the same method is a different type, so that cast would not resolve to our class. The fix is to switch the import and implemented interface to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I am replacing the interface rather than implementing both because keeping a duplicate invites drift. The fields (self, applicationModule, storageModule) stay as they are. I still need to confirm that the existing builder method's name and return type match what the Hilt interface declares, and to remove or repoint any other users of the local entrypoints interface. A test should check that the singleton component is an instance of the Hilt wrapper interface and that the builder it returns creates a retained component.